In the shopping cart fragment, some lambda parameters have names that read poorly. The click handlers call their view argument `nil`, and the select-all checkbox callback calls its state `aBoolean`. Rename them so the code says what each value is, with no change in behavior.

The confirm button and the navigation bar's left image button are both wired through addClick with a lambda parameter named `nil`. Neither handler uses that parameter. The name suggests a null placeholder, which is misleading in Java. The select-all subscription on RxCompoundButton.checkedChanges for ivCheckDel takes a parameter named `aBoolean`, which describes only the type. The branch reads better when the value is named after what it means: whether the box is checked, which decides between selectedAll on the adapter data and clearing selectedIds.

I plan to use `v` for the click parameters, the usual Android name for a view argument, and `isChecked` for the checked state. This is a rename of lambda-local names only. Nothing outside the lambdas refers to them, so nothing else needs to change and the behavior stays the same. A test is not really needed. An existing check that the empty-selection toast and the select-all toggle still work would cover it.